In the key-management camera toggle task, both the show and hide paths read the global App instance into a local variable that is never used. The App import exists only for those reads. This dead code and needless global coupling should go, with no change in behaviour.

KeyManagementToggleTask handles two cases. When visible is true and toggle.scannerView is null, it creates a ScannerView, stores it on the toggle and sets toggle.resultHandler as its result handler. Otherwise it sets the container to GONE. If a current scanner exists, it stops the camera only when the lifecycle of toggle.scope is at least RESUMED, and it removes the view either way. Each branch declares `App app = App.instance`, and nothing reads it. The only effect is a reference to the global App, which ties this task to it for no reason and triggers unused-variable warnings.

I am removing both locals and the App import rather than trying to find a use for them. Nothing in these branches needs the application object. Reading App.instance has no side effect, so removing it changes no behaviour. Existing tests for showing, hiding, and the hide path below RESUMED should keep passing unchanged. No other files change alongside this one. I still need to check that no caller relied on this task to touch App.instance early.